Native ad callbacks and helpers in the ads code are typed against unclear, cryptically named types (`ads.core.zm`, `s4.b_2`, method `b`) rather than the Google Mobile Ads native ad API. They should use the SDK's real native ad type and load-listener interface, so the code is readable and stays in step with the SDK.

Right now AdLoadCallback and NativeAdLoadCallback implement `s4.b_2` and receive the loaded ad through `b(zm nativeAd)`. AdManager stores `nativeAd` as `ads.core.zm`, and `populateNativeAdView` and `ContactClickListener2.registerNativeAd` take that same type. Yet the code already hands it to `NativeAdView.setNativeAd` and calls `setOnPaidEventListener` on it, which is what the SDK's NativeAd offers. So the plan is to use `com.google.android.gms.ads.nativead.NativeAd` directly and implement `NativeAd.OnNativeAdLoadedListener` with `onNativeAdLoaded`. I don't want to keep `zm` as a wrapper or alias, since that keeps the confusing indirection.

The behaviour of each variant stays the same; only the types and the method name change. Every caller of `b` has to change as well: `AdManager.showNativeAd` calls it directly, and the `AdLoader` builder setup probably passes these callbacks as listeners too, so that needs a look. A test should check that a loaded ad still replaces `AdManager.nativeAd` and gets registered, and that `release()` still calls `ItemCallback.proceed`.